The network error tip dialog does not end up with the width and height its caller asks for. It should size its window exactly as requested, so the tip looks as intended on every screen instead of falling back to whatever the layout or theme picks.

The dialog takes a context plus a requested width and height, but those numbers probably never reach the window. That could be because they are applied too late, overwritten by a later setContentView, or lost to wrap_content and theme defaults. The likely fix is to write the width and height into the window's attributes and set them back on the window. I would do this in the constructor or init block, not in onCreate or onStart, because those only run once the dialog is shown. Applying the size at construction also means anyone who reads the attributes before show() sees the right values.

The test should build the dialog on the test activity with distinct numbers, 600 and 300, without calling show(). It should then assert that the window attributes report that width and height as a pair, so a swapped or dropped dimension is caught. The dialog's other callers still need a look to confirm they pass pixel values and do not expect the old sizing.